The OTP result observer no longer matches the APIs the rest of the wallet SDK now uses. It still reaches the session manager, the home screen's intent factory and the SDK configuration through the old accessors. Other screens (splash, PIN setup, user info) are being moved onto the current forms at the same time, so this file falls out of step and will probably stop compiling. The observer should use the same accessors as everyone else. What the user sees after OTP confirmation must not change: the same navigation for each result code, and the same success dialogs showing the merchant name.

When OTP confirmation succeeds, `OTPResultObserver.onChanged` loads the order detail through `SessionManager.instance`. It then branches on `viewModel.resultCode`. Code 9 clears the task and opens the home screen via `HomeActivity.intent(activity, 0, true)`. Code 11 shows a `ConfirmDialog` whose message uses `SDKWallet.getConfig().merchantName`, then goes home or elsewhere depending on `data.configPin`. Any code other than 9, 10 and 11 shows the same kind of dialog and then opens `SettingPINActivity.intent(activity, 2)`. The logic is fine. What breaks is that these entry points are being renamed across the SDK. The other callers now use `SessionManager.getInstance()`, `HomeActivity.createIntent(...)` and `SDKWallet.g()`, so this observer needs to follow.

I am only changing call sites, not behaviour. The home intent keeps the same positional arguments (0, true). The PIN settings intent is left as it is, since nothing suggests it moved. I could add compatibility shims on `HomeActivity` or `SDKWallet` that keep the old names, but that leaves two ways to do the same thing. The other screens are dropping the old forms anyway. I still need to check that the object `SDKWallet.g()` returns actually exposes `merchantName`. The splash screen reads `language` and `environment` from it, but I haven't confirmed the merchant name is there too. I should also check that `loadOrderDetail` exists with the same signature on the instance `getInstance()` returns.

Other observers or activities that still use `SessionManager.instance`, `HomeActivity.intent` or `getConfig()` need the same treatment. A test should pin down the branches. Result code 9 starts the home screen with tab 0 and the flag set. Code 11 shows the success dialog with the configured merchant name. Any code other than 9, 10 and 11 ends in `SettingPINActivity` with type 2. In every branch, the order detail is loaded first.